The prefix-matching loop in GermanWordList wraps its body in an extra pair of braces that scopes nothing and only adds a level of indentation. That makes the lookup harder to read and review, since a reader looks for a reason for the block and finds none. I want the loop body flattened so the prefix test sits directly under the for loop. Lookups, the five match slots, the returned translation and the existing comments must all behave and read exactly as they do now.

Today the loop over `wordCount` rows opens a bare block right inside the for body, and the whole prefix test sits in it. No local variable is declared in that block. The code inside only uses `words[i]`, `inputEntry`, `matches`, `matchCount` and `outputEntry`, all of which live outside it. So the block limits no scope and has no effect on control flow. Its only effect is an extra indentation level and an extra closing brace at the end of the loop. That makes it look as though something was meant to be scoped or guarded there.

I'm removing the braces and shifting the body left one level. The logic, comments and statement order stay exactly as they are. I'm deliberately not folding the exact-match and `matchCount <= 4` branches together, and not pulling the body out into a helper. The comments explain each condition, including the "zeit" example and the empty-input case. Any restructuring would make this a behavioural change to review rather than a layout one. Even the stray whitespace after the inner closing brace can stay, so the change stays minimal. Nothing outside this method needs touching, because the block introduces no names that other code could depend on.

Since behaviour should be identical, a test should pin down current results and confirm they don't move. For "zeit", the slots should hold Zeit, zeitabschnitt, Zeitalter, zeitform and zeitgenössisch in that order, Zeitraum should get no slot, and the returned value should be the translation of the exact row. An empty input should fill the slots with the first five rows. A mixed-case input should still match case-insensitively and set `outputEntry`.